When a spec group row is bound with an empty or missing attribute list, its inner grid keeps showing whatever was there before. Recycled rows can then show another group's options under this group's title. An empty list should leave the grid empty.

In the bind logic of SpecOneAdapter, a new three-column GridLayoutManager and a SpecOneItemAdapter are set on rv_item only when attr_list is non-null and non-empty. Otherwise nothing touches the RecyclerView. Because helper views are recycled, a row that earlier showed a populated group keeps that old adapter. A later group with no attributes then shows stale items. The comment even records that an empty list "leaves the grid untouched", and that behaviour is the bug.

The smallest fix is an else branch that sets recyclerView.adapter to null, which clears the grid. Another option is an empty SpecOneItemAdapter, but null is cheaper and needs no layout manager. Leaving the layout manager in place does no harm. I'll also update the comment. A test should bind a row with items, rebind the same holder with an empty list and with a null list, and check that the grid has no adapter or shows no items. It should also check that the edit click still reports adapterPosition.